The orphaned and deleted objects table row classes look up their own Class object by a hard-coded fully qualified name string, with a cache and an exception wrapper. This is verbose and breaks silently if the class is renamed or moved. It should be a simple, compile-checked class reference.

Right now buildAspectList in OrphanedObjectsTableRow checks a static cachedRowClass field. If it is null, it calls Class.forName with the literal "com.ibm.rb.client.tasks.orphanObjMaint.OrphanedObjectsTableRow", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This looks like the old pre-class-literal idiom. The method is running inside the class it looks up, so the lookup can never actually fail. The string is also an unchecked copy of the package and class name, and a rename or move would only show up as a runtime error. A class literal gives the same Class object, is checked by the compiler, and makes the cache field pointless.

I'll use OrphanedObjectsTableRow.class and drop cachedRowClass entirely. DeletedObjectsTableRow has the same pattern and gets the same treatment. The field seems to be package-private, so I still need to search for any other readers of cachedRowClass before removing it. A test should confirm that getAspectList still builds the same aspects, including "Comment", all keyed to the same class as before.